Tapping a product in the nation-wide list, a city list, the home banner or the recommendation strip opens the old product detail screen. Its information area lacks the server's recommended products and a way to reach the product's reviews. Every entry point should open a product page that shows the images, price, recommended products and a link to the reviews. Adding to the cart and buying now should work as they do today.

Today the list adapters, such as NationWideFruitAdapter2 and MovieAdapter, start ProductDetialActivity directly. They pass the ProductsModel under Constant.bundlerKey and the "CarType" extra. I want to keep that activity's add-to-cart and buy-now behaviour, so I subclass it. The subclass clears the fragmentBody container and adds FragmentDetialPreviousPage, which gets the product and CarType. That is cheaper than copying the purchase logic into a new screen. Because the subclass empties the container first, I expect the price and image-pager views to appear only once, but a test should check that.

Every caller that opens the detail screen has to point at the new class. Otherwise some paths show the new page and others show the old one. Other callers may exist and still need a look. The tests that assert which activity opened must change with the callers. The list test checks that row 1 of the nation list opens the detail with CarType "0" and that the Taiyuan city list opens it with "1". The home test does the same for the banner and the city row. The product test should pin the single price view, the recommendation strip opening another detail page, and the reviews tap opening the evaluation screen with the product id.